Several view lookups cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, add noise and draw lint warnings. They should go across the codebase, leaving lookups and behaviour exactly as they are.

In ViewVerifiedAccountFollowersLeaderboard, progressContainer is assigned from findViewById(R.id.verified_account_rank_progress) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere, in the language settings adapter's btnContainer and the contest leaderboard pager's userRankHeaderView. Removing the cast is purely cosmetic. The type assigned is unchanged, and null handling stays the same.

I'm keeping the other casts in this block, such as (RecyclerView), (UFLAvatarView) and (TextView). They still narrow the type. Dropping them would need generic findViewById inference, which probably depends on the compile SDK level, so that belongs in a separate change. Here I only strip the exact no-op (View) casts. No test change is needed, because behaviour is identical. Compiling cleanly and lint no longer flagging redundant casts is enough.